The wallet history presenter claims to implement an interface named for progress reporting, whose only accessor is a retry count. Its history-type getter matches nothing in that contract. The presenter's interface should describe a transaction presenter and expose the filtered history type, so callers can read it through the interface.

Today TransactionPresenterImpl extends LoadMorePresenterImpl<BookmarkView> and implements ProgressView. That interface adds lifecycle-annotated create/destroy overrides from BaseView2 and SharedView, and declares getRetryCount(). The implementation never supplies a retry count. Instead it marks getHistoryType() with @Override and returns historyType, but that method matches nothing the interface declares. So the contract and the class disagree, and the class probably does not compile as it stands. One shortcut would be to rename the method to getRetryCount(), but that would hand back a history filter under a retry name, which misleads every caller.

I'll rename and move the interface to TransactionPresenter, replace getRetryCount() with getTransactionType(), and have the implementation override that method, still returning historyType. The ON_CREATE and ON_DESTROY lifecycle annotations and the supertypes stay as they are. Anything that still refers to ProgressView, getRetryCount or getHistoryType needs a look and updating. A test should check that getTransactionType() returns the historyType the presenter was set up with, and that lifecycle dispatch still reaches create and destroy.